In the file-size helper, the loop over directory entries uses `i` for a `File`, and the block-rounding helper uses `i` for a byte count. These names read like loop indices and hide what the values are. Rename them to descriptive names without changing any behavior.

Right now `blockSizeOf` walks `path.listFiles()` with a loop variable named `i`. Each `File` that is a regular file adds `roundUpBlock(i.length())` to the total, and anything else recurses through `blockSizeOf(i)`. `roundUpBlock` also takes a `long i`, which is a size in bytes. It computes `(i + 512) % 512` and pads up to a whole 512-byte block plus one extra block. A reader sees `i` and expects an integer index. In the loop it is a `File`, and in the helper it is a byte count.

I'll rename the loop variable to `entry`, matching the `entries` array, and the parameter to `size`. I'll leave the arithmetic and control flow exactly as they are. The odd modulo form also stays, because simplifying it would be a behavior-sensitive change and belongs in its own task. Both names are local, so no callers change. The existing tests should still pass with the same block counts.